Several screens crash or misbehave when the user leaves them while a request is still running. If the chat-price screen is closed after saving, or the identity screen is rotated during submission, the answer later arrives at a screen that no longer exists. The callback then tries to show a toast, hide a dialog or finish an activity with no host. The request itself should still take effect on the backend, and the late answer should be ignored quietly instead of crashing. The tests should cover these cases so the problem does not come back.

Today the identity submission in IdentityAuthenFragment chains two steps. It uploads the photo or photos through FollowUploadApi.uploadFile, then calls submitAuthInfo, which calls UserSession.updateAccountInfo. Each callback calls ToastUtils.show(getActivity(), ...), and all but the second upload's callback call hideLoadingDialog(). On success it also calls getActivity().setResult and finishes the activity. None of these callbacks check whether the fragment is still attached. After a rotation, or once the activity is destroyed, getActivity() is null. The late answer then tries to toast or finish with a null activity, and that probably crashes.

The cause is that these callbacks assume the screen outlives the network call. My fix is to check in each callback that getActivity() is still non-null before touching the UI. A failed upload toasts only when the fragment is attached. In submitAuthInfo the callback returns early when getActivity() is null. The second upload still passes the first URL on to submitAuthInfo after a failure, and I keep that so the request still reaches the backend. The alternative would be to cancel requests in onDestroy. I don't want that, because the user has already submitted and the backend should still record it. Only the UI reaction has to be dropped. The same guard probably belongs in the chat-price save on SetChatActivity and in the publish flow. Those are in other files that I still need to check.

There are edge cases. The rotation case matters: a recreated activity gets a new fragment while the old one stays detached, so only the old fragment's callback gets null and skips its work. The new screen's state is fine, and the user can submit again. The two-photo path has two nested callbacks, and each one needs its own guard.

In UserTabTest I pin both scenarios. For the chat price, I build SetChatActivity by hand with an ActivityController from the intent the main screen started. I open the price field and check through InputMethodManager that the soft keyboard shows. I enter "1", press item_complete, then pause, stop and destroy the activity. Next I wait until moments/updateowninfo on the backend reports msgPrice "1.00". That confirms the request went through and nothing crashed when the answer came in. After that the existing flow runs again through a fresh screen.

For identity, the test first writes the photo file. It then builds the IdentityAuthenActivity with a controller, fills and submits it, and calls recreate() while the submission is in flight. It waits until useratt/confirmstatus with the user's token contains "[1]". After that the normal submission runs through a second screen and must still finish with RESULT_OK, and the reopened profile must show the submitted state. The form filling, photo picking and submit click are the same in both runs, so I move them into a small static helper. To do this I keep the register results: the seller id array and the token at index 1.

Other tests get similar coverage. FeedTest gets a recreate during publishing and a keyboard check on the lock screen. ContactsMessagesTest gets an offline retry on the followers list, and ChatTest a long press on the conversation list itself rather than on a row. What the recreate and destroy cases in these tests pin down is the same: the backend effect still happens, and a late callback on a gone screen leaves everything intact.